Tapping the rate button crashes on devices with no app that handles the market scheme, for example a device without the Play Store. The rated flag is never saved there either. The store listing should open in a browser in that case, and the app should still record that the user rated it.

Right now RateClickListener.onClick builds a market://details?id= URI from the package name and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception stops the click handler before the SharedPreferences editor runs, so "rated" is never written to MyPref, and the throw probably crashes the app. I want to catch ActivityNotFoundException around the market intent and fall back to an ACTION_VIEW intent on the https Play listing for the same package. Execution then continues to the existing editor code, which sets the flag in every case. I could check resolveActivity before starting, but catching the exception is simpler. I leave the final https call unguarded. A device with no browser at all is rare, and I'm not handling it here.

StarDialog has the same market-only logic, so it needs the same fallback, and its javadoc should mention it. The method comment in this class should also stop saying the flag is never saved. A test should make only a browser available for links. It should then tap rate and assert that the next started activity's data is the https listing URL. It could also check that "rated" is true after the fallback.